On the 8247-22L tower, switching the backplane to a 14-bay type is allowed even when a part still sits in slot C9. That slot has to be empty for this backplane, so the change should be refused with a clear message and leave the configuration untouched. Separately, OPAL support is wrongly reported as true for any OS whenever a part supports Ubuntu 16.

Right now the backplane code calls setFeatureCode on the backplane without first checking that C9 is free. A 14-bay backplane needs C9 empty, so a part left in C9 ends up in an invalid layout. I want to check when bpFeatureCode is in fourteenDASDBackplaneFeatures and getSlotByName("C9", "P1") still holds a part. The check must come before setFeatureCode, so a rejected change leaves the feature code and the bay and C14/C15 visibility as they were. It throws the usual ConfigException through ValidationMessageUtils ("Not all parts have been removed from the backplane that is being changed."). Cleaning up afterwards instead would be messier.

The OPAL check has a parenthesis error. The Customer/LINUX group closes after the UBUNTU_14 test, so the UBUNTU_16 test ends up as a top-level OR. Any osLevel, AIX included, then returns true for a part that supports Ubuntu 16. Moving the closing parenthesis puts RHEL, UBUNTU_14 and UBUNTU_16 together under the Customer/LINUX condition. Tests should cover four cases. A 14-bay switch with C9 occupied throws and leaves the code unchanged. The same switch with C9 empty succeeds. A non-Linux osLevel with a part that only supports Ubuntu 16 returns false. A LINUX osLevel with that part still returns true.